The web view class compares Android API levels and the hit-test result type against bare integers such as 21, 23 and 9. A reader has to know from memory which release or constant each number means, and the long-press handler's comment exists only to explain the magic 9. I'd like these checks to read in terms of the platform's own named version codes and hit-test type, so the intent is obvious at a glance and lint stops flagging them. The runtime behaviour should stay exactly as it is now.

The class gates several code paths on literal API numbers. The file-chooser result handling and the cookie/mixed-content setup check `Build.VERSION.SDK_INT >= 21`. The geolocation permission prompt checks `>= 23` before calling `ContextCompat.checkSelfPermission`. Separately, the long-click listener stores `hr.getType()` in a local `i` and treats the press as consumed unless `i != 9` fails, with a comment saying 9 means editable text. None of this is wrong, but the numbers are opaque and the comment duplicates what a named constant would say.

I'll replace 21 with `Build.VERSION_CODES.LOLLIPOP`, 23 with `Build.VERSION_CODES.M`, and 9 with `WebView.HitTestResult.EDIT_TEXT_TYPE`. These are compile-time constants with the same values, so the comparisons keep their exact meaning, including the inclusive `>=` bounds. In the long-press code I can drop the throwaway `i` and compare `hr.getType()` directly. I'll trim the comment to "consumed everywhere except on editable text" because the constant now carries the detail. I could pull the version checks into a helper, but that adds indirection for three call sites. The named constants are the idiomatic fix.

Everything else in these blocks stays as it is: the try/catch around the hit test and both branches setting `result`. A quick search elsewhere in the file for other bare SDK numbers is worthwhile. Tests only need to confirm unchanged behaviour. A long press on an editable field is not consumed, a long press elsewhere is, and the LOLLIPOP and M gated paths still run on devices at or above those levels.